When the publisher user id changes, the new id is saved before the forced init runs. If that init fails, a later call with the same id returns early and init never retries. A failed init should leave things so that the same id triggers init again.

Right now PublisherUserIdPreference compares oldUserId with publisherUserId. If they differ, it writes the new id through preferenceHelper.putPreference under PUBLISHER_USER_ID_PREFERENCE and then runs a forced init that has a success callback and a failure callback. The failure callback only logs "publisher failure in force init." The stored id is already the new one, so the next call sees equal ids and logs that nothing changed. One failed init therefore blocks every retry for that id. The existing comment even describes this behaviour.

The smallest fix is to write oldUserId back in the failure callback. I'll launch that write in GlobalScope, since putPreference probably suspends and the callback may not be a coroutine context. I should check that the needed imports exist. I could instead move the write into the success path, but that changes when the id becomes visible to other readers. A rollback keeps the current ordering. I'll update the comment to match.

One edge case: oldUserId may be null or empty on first use, so I need to check that putPreference accepts that value. Another is that a concurrent call with a different id could be overwritten by the late rollback. A test should make init fail, then call again with the same id, and assert that init runs a second time.